When a receiver accepts the TCP connection but hangs up while pair-verify is still running, the client treats it as a dead session rather than a failed dial. The pairing request's I/O failure ends the whole session, so connect cannot try the next host, and the client is left torn down even though it never paired. A receiver that drops us mid-pairing should behave like a refused port: discard any invite matched to it, advertise again, refresh, and go on to the next host. Once a later dial succeeds, the session should be alive.

Today `request` in AirPlayClient wraps every control-channel exchange the same way. On any IOException it calls `end` with "control_eof" or "control_read_io" and rethrows. That is right once the session is paired, because a broken control channel then really is the end. But `request` also carries the pair-verify exchange. If a receiver accepts and then closes the socket, the EOF during pairing goes through the same path. `end` probably tears down client state and reports the session as over. The dial loop in `connect` then either stops or continues from a client that has already been ended, when it should treat this as one bad host.

The narrowest fix is in `request`: call `end` only once pairing has finished. `keys` is probably only set after pair-verify succeeds, so `keys != null` separates "session established" from "still pairing". The exception is still rethrown either way, so `connect` sees the failure and can run its usual per-dial recovery. I prefer this to catching and undoing `end` inside `connect`. Reversing a teardown is fragile. Not tearing down in the first place keeps the established-session behaviour exactly as it is. I'll update the doc comment so it says that only post-pairing failures end the session.

I still need to confirm that `connect`'s loop handles an IOException from pairing the way it handles a refused port. It should call the discard-invite hook for the invite matched to that host, call the advertise hook with the next attempt number, and refresh the endpoint. I'll also check that nothing half-open from the failed dial, such as the `control` channel, leaks into the next attempt.

The existing refused-port test should grow to cover both failure kinds in one run, and its name and the file header should say so. The first endpoint is a closed port, which should give wake1, advertise1, fallback, refresh. The first refresh points at a local ServerSocket that accepts and immediately closes, with an invite matched only to that port. The second refresh points at the real test receiver. The test should pin down the exact call order: the refused-port calls, then "discard", "advertise2" and a final "refresh". It should also check that the host is 127.0.0.1 and that `isSessionAlive()` is true afterwards, which proves the hang-up did not end the client.